Stopping audio playback sometimes leaves the seek bar at its old position instead of back at zero. A timer tick that was already under way can set the bar after the stop has reset it. After a stop, the bar should always show zero.

Right now a timer task runs every 500 ms, with the first tick at once. It returns early while `isChanging` is true. Otherwise it reads `mediaPlayer` and calls `seekBar.setProgress` directly on the timer thread. Stopping resets the bar on the main thread. So a tick can pass the `isPlaying()` check just before the stop and then write the old position after the reset, and the stale value stays on the bar. I could add locking around the player, but the simpler fix is to move the check and the `setProgress` call into `runOnUiThread`. Then the tick and the stop run one after the other on the same thread. If the tick runs after the stop, it sees the player is not playing, or is null, and writes 0.

While I'm in there, I'll read the position through `AudioPlayerActivity.this.mediaPlayer`, which is the reference the null check uses. The `isChanging` early return can stay on the timer thread. The test should play, idle the main looper, check that the bar follows, then tap again and assert the progress is 0 and the play icon is back. It should also drive the activity the way the app does, from the web page's `playAudio` call.